Several view-binding classes, including the aspect-ratio list binding, override their base through single-letter methods (a, d, f, i, h) and an unclear component type, c_2. Nobody can tell which part of the data binding lifecycle each one handles. They also leave out the variable-setting and field-change hooks that a normal binding has. I want each binding to follow the standard ViewDataBinding contract under its usual names, so the classes can be read, maintained and used like any other data binding.

Today the public constructor calls ViewDataBinding.h with a slot count (3 here: the root plus the two ids in viewIds) to map views into an array. The private constructor then tags the root with R.id.dataBinding and calls f(). f() sets dirtyFlags to 1 and calls i(). a() clears the flags, and d() reports whether any are set. Going by behaviour, h maps bindings, f invalidates everything, i requests a rebind, a executes the bindings and d checks for pending bindings. I will give each its standard name and use DataBindingComponent in place of c_2 in both constructors.

I could keep the short names and add standard-named wrappers around them, but that leaves two sets of entry points for the same thing. It also keeps the opaque names alive, so I will rename in place. The layout declares no variables or observable fields. So setVariable only returns true without storing anything, and onFieldChange has an empty switch and returns false. Having both overrides present is probably what lets these classes meet the full base contract.

The same pattern repeats in BadgeRewardsBinding, FeedbackBinding, StoreSearchBinding, ShareBinding and more. Every one needs the same treatment, or it and its base class will disagree. A test should inflate each layout and check three things: the root's R.id.dataBinding tag holds the binding, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.